The standby notification code leans on helpers with unclear names for reading the theme colour and building the media style. It also writes the small icon straight into the builder's internal notification field, and it reads settings fields directly. Each button action comes from its own separate singleton. This makes the code hard to read and fragile against library updates. I want it built only on public, documented AndroidX APIs and ordinary accessors. The buttons (close, rotation, setup, capture, start) must keep sending the same broadcasts, and the colour, icon and layout must stay unchanged.

Right now the standby notification builder gets its accent colour by calling `MediaSessionCompat.b(attrs, 0).intValue()` on a TypedArray obtained for `R.attr.colorPrimary`. It builds its style with `new h.q.b.a()`, a class whose name tells me nothing. It sets the icon by assigning `builder.mNotification.icon`, and the comment there admits this bypasses the builder. The settings objects are read as bare fields: `record.quality`, `audio.mode`, `capture.format`. Each of the five buttons gets its PendingIntent from a different singleton: `Close.INSTANCE`, `Rotate.INSTANCE`, `Setup.INSTANCE`, `Capture.INSTANCE`, `Start.INSTANCE`. None of this is a public API I can rely on. Two of those singletons even live in a different package, `app.action`, from the others.

For the colour I'll use `TypedArrayKt.getColorOrThrow(attrs, 0)` from androidx.core. It returns an int directly, so the `intValue()` unboxing goes away. It throws if the attribute is missing or isn't a colour, which I prefer to silently getting a default. The read has to stay before `attrs.recycle()`, as the existing comment says. For the style, `androidx.media.app.NotificationCompat.DecoratedMediaCustomViewStyle` is the documented class for a custom-view media notification. I'll write it fully qualified because `androidx.core.app.NotificationCompat` is already imported under the same simple name. The icon becomes `builder.setSmallIcon(...)`, which is exactly what the builder offers for this field. The stale comment about setting the field directly then goes too.

For the actions, I'm replacing the scattered singletons with one enum, `app.capture.action.Action`. Its entries are Close, Setup1, Setup2, Start, Stop, Pause and Capture. Its `createBroadcast` builds an immutable PendingIntent. The intent's action is the entry name, and the intent is limited to this package. A subclass per button is what the current code suggests, but it only multiplies files that all do the same thing. An enum keeps the action names in one place, and the KDoc says these are what BroadcastDispatcher matches. All entries share request code 0. That is fine because the action strings differ, so the PendingIntents don't collide.

The mapping needs care. The rotation button moves from `Rotate` to `Action.Setup1`, and the setup button moves from `Setup` to `Action.Setup2`. Those names don't say "rotate", so I must check that the dispatcher's handler for `Setup1` really performs the rotation and `Setup2` really opens setup. Otherwise the two buttons would silently swap. Close, Capture and Start map across by name.

This isn't local to this file. The pause and record notification builders use the same colour helper, style class, icon assignment and Stop/Start/Pause singletons, so they get the same treatment. The Kotlin `CaptureState` notifier needs the equivalent Kotlin calls, `getColorOrThrow` and `MediaNotificationCompat.DecoratedMediaCustomViewStyle`. `RecordNotificationKt` reads `RecorderController.session` as a static, and that becomes `RecorderController.INSTANCE.getSession()`. The switch to `getQuality()`, `getMode()` and `getFormat()` assumes `JRecord1`, `JAudio1` and `JCapture1` expose getters now, probably as Kotlin properties, and I should confirm each one compiles. The old singleton classes and their receivers should probably be removed once nothing references them, and the dispatcher has to recognise the enum names.

A test should build the standby notification and check three things. The colour must equal the theme's `colorPrimary`, and the small icon must be `icon_notify_standby`. Each button's PendingIntent must carry the expected action name and the app's package, with Setup1 on rotation and Setup2 on setup. It should also show that an undefined colour attribute now throws rather than producing a bogus value. Finally, feeding each action name into the dispatcher should trigger the matching behaviour.